The BLE connection code is hard to read because its frame-channel type has single-letter names. The class is `c`, its session keys field is `a`, and its methods are `b`, `c` and `i`. It also sits in a Glide bitmap-pool package, and the manager's factory is named as if it built bitmap pools. `BleConnection` calls the field `keyState`. Anyone reading the handshake or notify path has to look up what each letter means. I want the type, its members and the factory to say what they do, with no change in behaviour.

Today `BleConnection` holds a `c keyState`. In the notify handler it calls `keyState.c(data)` when `status == ConnectStatus.CONNECTED` and `keyState.b(data)` otherwise, then `keyState.i(rec)` to get a `ResponsePacket`. The reconnect branch and the handshake steps (`sendRandomA`, `sendHmacB`, the randB/HMAC check) reach the session keys through `keyState.a`. Apart from each method's one-line comment, the roles are explained in the Javadoc on `c`, which maps each letter to a meaning. So the names carry no information. The class `c` also has a method `c`, so reading `keyState.c(...)` next to the constructor `c(SessionKeys)` is needlessly confusing. The manager makes things worse: `createBitmapPool`, and a Javadoc that talks about SinglePool and GroupPool when it actually returns `SingleFrameChannel` or `MultiFrameChannel`.

I will rename in place rather than restructure. The class becomes `FrameChannel`, and I keep it in the `bitmap_recycle` package. Moving it to another package would mean touching every import, and maybe visibility too, for no gain in behaviour. The type name and the class Javadoc already say it is the pairing SDK's channel, not Glide's. The field `a` becomes `keys`. The method `b` becomes `readBeforeSession`, `c` becomes `readOnSession` and `i` becomes `toReply`. In `BleConnection` the field `keyState` becomes `channel`, and so does the constructor parameter. The letter-by-letter part of the class Javadoc goes, because the names now carry that meaning. Each method keeps its own one-line comment.

The `(SessionKeys)` casts in `BleConnection` are redundant, since the field is already typed `SessionKeys`. I could drop them, but I'll leave them so this stays a pure rename and is easy to review. For the same reason I won't touch the control flow. The reconnect branch still checks `channel != null` before clearing `randA` and `secret`. The notify path keeps its outer null check. `sendRandomA` and `sendHmacB` dereference `connection.channel` just as they did `connection.keyState`. The `instanceof SingleFrameChannel` / `MultiFrameChannel` dispatch in `sendPacket` keeps its order and still calls `a_2.m`.

Other code has to follow. Both subclasses must extend `FrameChannel` and override `toReply`. `MultiFrameChannel` keeps `synchronized` on its override. `a_2.m` takes a `FrameChannel` parameter. The factory becomes `createChannel`, and its Javadoc should name the two channel classes. The rule itself stays: a size of 1 or less, including zero and negatives, gives the single-frame channel, and anything larger gives the multi-frame one. `PairActivator` and `PowerBleSdk` both build a connection from the factory, so their calls and local variable names change too. I still need to search the rest of the project for any other reference to `bitmap_recycle.c`, `createBitmapPool`, `.keyState` or the old method letters. Because the old method names are single letters, an IDE rename is much more reliable than a text search.

There are no edge cases in the logic, since nothing changes there. The one risk is a missed override. If a subclass still declared `i`, it would no longer override anything. With `toReply` abstract, that subclass would simply fail to compile, which catches the mistake. Adding `@Override` everywhere keeps it that way.

Tests should pin down that behaviour is unchanged. `readBeforeSession` must return its input as is. `readOnSession` must run the AES/CTR crypt with the session secret and `deriveKeyB` IV. `SingleFrameChannel.toReply` must parse one frame. `MultiFrameChannel.toReply` must return null for null input or input shorter than two bytes. `createChannel` must pick the channel type by size at the boundary of 1. A reconnect must clear `randA` and `secret` on the channel's keys. If the project has no existing coverage of these, a small unit test for each is enough.